The about screen's onCreate refers to its layout and header view by raw numeric resource IDs. These are unreadable, and they stop being correct when resources are renumbered. They should refer to the actual layout and view names, so the screen keeps working and reviewers can tell what is being inflated.

Right now AboutActivity.onCreate inflates the layout with a hard-coded integer and looks up the header child with another literal. It uses that same literal again in getResourceName for the fail-fast NullPointerException. Nothing ties these numbers to the resources they mean, so any change to resource generation can silently point them at the wrong thing. Probably the correct names are activity_about for the layout and header for the id. I will import com.pelderio.v2ray.app.R and use R.layout.activity_about and R.id.header. I prefer this to adding local named constants, because the generated R class already stays in step with the resources.

The behaviour should stay the same. The root is inflated without a parent, a missing header still throws with its resource name, and GC.f still wraps the header view. The same cleanup is going into ConnectionStatusActivity, MainActivity and MainBinding, so the pattern stays consistent. A test should inflate the about screen, check that the header binds, and check that the exception message names header when the view is missing.